When a Baidu rewarded video is loaded through the cache path, every report it sends carries the wrong user identifier. This covers request success, impression, click, skip, close, reward, the error log, the preload init report and the server-side reward callback. The loader's app key goes out where the user id belongs. Server-verified rewards and per-user tracking therefore can't be tied to the real user. Baidu cached rewards should send the user id that the loader holds, the same way the other networks' cached reward paths already do.

In the Baidu cache listener, each tracking call ends with the value that identifies the user. Right now that value is owner.appKey. This applies to the imp, close, skip, click, reward and request_success calls to trackEventWithAd, and to the error-log call to trackEventFull. The same field is handed to reportInitCallback when preload is set, and to reportRewardCallback when owner.serverVerify is true. In both of those the app key is already passed separately as AppConfig.appKey. The per-loader field is therefore filling the user slot, so the app key is reported twice and the user is never reported at all.

The other listeners and loaders all fill that last argument from a userId. The OpenDSP cache listener uses loader.userId. The Tencent, Chuanshanjia and SigMob cached loaders, and the DSP loader, all pass userId in their request tracking. Reward verification also resolves against a user id, taken from OSETSDK's userId. So a Baidu reward reported under the app key probably never matches when the host app verifies the token. Baidu tracking is also grouped wrongly. The cause is simply that the wrong owner field was read in this one listener.

The fix is to read owner.userId everywhere this listener currently reads owner.appKey. I could instead fetch the global OSETSDK userId, as the verify path does. However, the other cache listeners read the id from their own loader. Staying per-loader keeps Baidu consistent with them, and respects whatever id the loader was given when the load started. I still need to check that the Baidu loader fills its userId field the same way the other loaders do before this listener is used. If it doesn't, the reports would carry an empty id and not a wrong one. I leave AppConfig.appKey in the separate app-key slot untouched, because that slot is already correct.

Inside the preload branch there is a local reward_key_id. It defaults to adSource and is overwritten by the id only when that id is non-null and non-empty. Its comment notes that it is unused and that the init report passes the owner field directly. I keep that behaviour but point both the check and the comment at userId, so the comment stays truthful. This means reportInitCallback still receives owner.userId as-is, even when it is null or empty. The fallback does not reach the report, and I'm not changing that here.

Nothing else in the callbacks moves. Skip is only tracked and fires no listener callback. The failure path still reports to the cache and not to videoListener. onAdLoaded still hands owner.rewardAd to the cache listener. onReward still runs the server report only under serverVerify, and then posts onReward with the salted md5 of adSource. Alongside this, the other networks are gaining cached loadRewardVideo entry points, and the OpenDSP listener is switching to loader.platform and rewardVideo. That work is separate from this file.

A test should drive each callback on this listener with an owner whose userId and appKey are set to distinct values. It should then assert that every trackEventWithAd and trackEventFull call receives the userId. It should also check that reportRewardCallback gets the userId as its user argument, with AppConfig.appKey still in its own position, and only when serverVerify is true. Finally, it should check that reportInitCallback with preload enabled receives the userId as its last argument, and that the app key appears in none of those user positions.